Book lookups and listing through the book DAO are disconnected from the holder the repository now uses for book access. BookQueryTask is still typed against the old lazy-init owner and reads that owner's database field, while book queries are now issued from the holder that keeps the database as its first slot. Book queries should run against that holder's database so single-book and all-book reads keep working.

BookQueryTask is a Callable that takes an owner, a RoomSQLiteQuery and a queryKind. Today the owner is typed as CommonShareLazyInit, and both query paths cast owner.database to PaxRoomDatabase_Impl before calling DBUtil.query. One is the list path, which looks up every column index before reading rows. The other is the kind-0 single-row path, which reads only the first row. The holder class that now issues getBook (kind 0) and getAll (kind 1) passes itself as the owner. It keeps the database in a field named first, so the task's field type and constructor signature no longer line up with its caller.

I will retype the owner field and the constructor parameter to BookDaoHolder and read owner.first in both query paths. The cursor handling and column lookups stay as they are. A separate adapter that exposes a database field would only keep two owner shapes alive, so I won't add one. The cast to PaxRoomDatabase_Impl relies on first holding the database for the book role, which the holder's comment says. Other uses of first elsewhere in the holder probably still need a look. A test should check that getBook returns the matching row or null, and that getAll returns every row.